The full player sheet is close to empty today. When it is open it only switches the system-bar icons to light and offers a close button. It shows no song, no controls and no queue. The mini player under the content is a plain "open player" button. It gives no hint of what is playing and no way to pause or skip.

Both should show the current playback. The full player should show the song, a seek bar, the controls and the queue, and a tap on a queue item should play it. The mini player should show the song playing with previous, play/pause and next. If nothing is playing, it keeps the open button.

Right now `d` in `h_2` runs a `SideEffect` that calls either `onSetSystemBarsLightIcons` or `onResetSystemBarsIcons` depending on `visible`. When visible, it renders only a close button labelled with `R.string.close`. There is nothing in it about playback. The mini player is a Material `Button` with the "open player" text, and that is all it does. Both composables need to read the same playback data: the current playback state (an `ItemKey` with the playing key), the queue of `ItemEntry` songs, and the connection's `MusicState` for position and playback mode.

I'll get a `PlayerViewModel` for the current view-model store owner and collect its three flows as state. Because the mini player needs the same lookup, I'll put the view-model access in a public static helper `playerViewModel` on `h_2`. I'll also add `playing`, which walks the queue and returns the entry whose `id` equals `playbackState.key`, or null. That way both players agree on what "the song playing" means and the lookup isn't duplicated. The full player passes everything to a separate `PlayerContent.render`, so the sheet stays small. That covers the song, position, mode, favourite flag and the callbacks for skip-to, skip-to-index, previous, play, pause, next, playback-mode toggle and favourite toggle, each bound to the view model through adapters.

I'm also replacing the system-bar `SideEffect` with a `LaunchedEffect` keyed on `visible`. A `SideEffect` fires after every successful recomposition. Once the sheet recomposes on every position tick, that would call the icon callbacks over and over. Keying on `visible` makes it run only when the sheet opens or closes. The close button stays after the content, inside the same `visible` group.

Edge cases. The queue may be empty, or the key may not match any entry, and then `playing` returns null. In the full player the favourite flag is guarded with `song != null`. `PlayerContent` skips the artwork when the song is null, and the queue scroll target comes from `indexOf(song)`, which would be -1; that probably needs a look in the scroll effect. The mini player splits on null: it shows the content when there is a song and falls back to the open-player button otherwise. It uses distinct group keys for the two branches.

Beyond this file, the mini player has to switch to the shared helpers, and the new `PlayerContent` and `ItemContent` composables need their restart lambdas. Tests should pin down a few things. `playing` returns the matching entry and null for an empty or non-matching queue. The icon callbacks fire once per visibility change, not on every recomposition. The mini player shows the button when nothing plays, and it shows play or pause depending on `playbackState.playing`.